The booking flow is missing coverage for several paths, and a few may misbehave. Whatever the user types in the description on the confirm screen should be what gets sent. After a submit is refused, the hospital row should still open its list. A member whose profile has no name must get "请补充完整信息" rather than a booking. A refused picture upload should end the wait, show the server's message, and let a second confirm succeed. Back on the paid-result dialog should go home exactly once. These are the paths users hit when something goes wrong, and none of them is checked today.

The existing booking tests don't cover these paths. `placesBookingFoundInMyOrders` confirms with the description carried over from the form, so it asserts "入院复查" in `message`. It never shows that an edit made on `ConfirmOrderActivity` reaches the request. I'll type "入院复查，需轮椅" into `et_description` before `confirm(c)` and expect that exact text in `message`. If the confirm screen reads the description from the intent instead of the field, this fails. That is exactly what I want it to catch.

In the validation test I'll add two refused cases:
- A "远程视频咨询" 10.1 form submitted with nothing filled in. After the refusal, clicking `rl_hospital` should still start the hospital list for result with `cityCode` "1111111111111". A refused submit probably leaves some state behind that could block the row, and that needs a look in the activity.
- A user whose `name` is set to "" in the backend users, then `login()` again so the profile is reloaded. A 7.1 form with a date picked should then refuse with "请补充完整信息". I'll reset `ShadowToast` first so an earlier toast can't satisfy `waitForToast`.

For the upload failure I need a way to make only the picture upload refuse. I'll put a JSON body with code "0" and message "图片上传失败" under `uploadPicture` in `Backend.get().files`, then remove it afterwards. I'm not using `Backend.get().stop()`, which another test uses, because the same test must then confirm successfully and check `annexUrl`. A dead backend would end the test at the failure. After `btn_confirm` I'll wait for the toast and assert the dialog is no longer showing; that dialog is most likely the progress wait. Then `confirm(c)` should still upload the one picture and produce the expected `annexUrl` pattern. That pins down that the failure doesn't eat or duplicate the grid entry.

For the paid result dialog in `paidBookingEndsUnpaidThenPays`, I'll first drain every intent already started from the confirm screen with a loop over `nextStarted(c)`. That way nothing earlier is mistaken for the home navigation. Then I'll dispatch a back key to the dialog as both ACTION_DOWN and ACTION_UP, since a key listener may react to either. Next, `home(c)` should find the home intent, and `assertNull(nextStarted(c))` should prove there was only one. A listener that handles both down and up would start home twice, and this catches it. The rest of the test, switching to WeChat, continues from the same screens, so I need to check the dialog being dismissed doesn't disturb it.

The new assertions need `assertFalse`, `assertNull`, `KeyEvent` and `StandardCharsets`. Any app-side fixes these paths expose belong in the activities, not here. The test descriptions in the doc comments of the three tests should mention the new cases so each test still says what it covers.